The ad strategy file that tracks click rate and display intervals no longer compiles against the current project APIs. The ad-type alias, the period check on click-rate configs, and the report sent when a click limit is hit all no longer resolve. Today nothing records when an ad type gets blocked for hitting its click-rate limit, so we cannot see how often limits trigger or with what settings. The file should build again, keep its counting behaviour, and send an analytics event whenever a click-rate limit is reached.

In `updateClickRate`, the code resolves the ad type's alias through a top-level call `strategyAlias(type)`. It then walks `clickRateConfigs`. For every config where `recordNumber >= limitNumber` and the period check passes, it adds `showTime` to `sumLimit` and calls `uploadLimitClick` with `it.targetAdType` and more arguments. `updateInterval` resolves the alias the same way. Around the project, callers are moving to property and extension forms, for example `GDPRProxy.instance`, `dollar`, and `isUserStyleH` without parentheses. This file probably breaks for the same reason: `strategyAlias` is now an extension on `AdType`, `isPeriod` is a property, and the reporting function it calls has no definition to resolve to.

The fix for the first two is mechanical. I switch to `type.strategyAlias()` in both functions and read `configs.isPeriod` as a property. The comparison, the summing of `showTime`, and the interval logic stay as they are. For the report, I could route it through some shared tracking helper. But the call site already expects a function taking the ad type string plus config and measured values, and `ThinkingManager.instance.track(name, JSONObject)` is the tracking entry point used elsewhere. So I add a private function in this file that builds a `JSONObject` and tracks it. The fields are the ad type, the limit period in seconds, the limit count, the forbid duration (kept as the String the caller passes), the measured duration, and the click count. It needs imports for `ThinkingManager` and `org.json.JSONObject`. I still need to check that the argument order at the call site matches this signature, because `limitTime`, `limitNumber` and `clickNumber` are all Ints and a swap would compile silently.

The report fires once per config that hits its limit, not once per update. Two configs hitting at once send two events. A test should check that when a config hits its limit within its period, one event is tracked with the expected keys and values. It should also check that configs below the limit or outside their period send nothing and add nothing to `sumLimit`.